The full-screen preview dialog in the creations gallery is hard to read. It passes bare numbers where Android constants belong: window feature 1 and flags 1024, with a comment explaining what they mean. It converts the display size to doubles and then back to ints for no reason. It calls Double.isNaN and discards the result. It also adds casts on findViewById that are not needed. The dialog should look and behave exactly as it does now, but the code should say what it means, so the next person can change it safely. This is part of a wider readability cleanup.

Right now CreationItemClickListener.onClick builds a translucent Dialog and reads the display metrics. It copies heightPixels and widthPixels into doubles, calls Double.isNaN on each and ignores the return value. It then requests window feature 1 and sets flags 1024/1024, with a comment mapping those numbers to FEATURE_NO_TITLE and FLAG_FULLSCREEN. Later it sets the layout to (int)(1.0d * wt) and (int)(1.0d * ht). None of the arithmetic does anything: multiplying an int by 1.0 and casting back gives the same pixel count, and the isNaN calls have no effect. The explicit (ImageView) casts on the three button lookups are also redundant, because Dialog.findViewById is generic and can infer the type from the assignment.

I will use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. I will pass widthPixels and heightPixels straight to setLayout. The comment shrinks to the part that still adds something: FLAG_FULLSCREEN hides the status bar behind the dialog. I am leaving the ImageView cast on iv_image alone because it sits inside a chained expression. Keeping the same values is important: the feature and flag constants must be exactly 1 and 1024, and the layout must still cover the whole display, so nothing the user sees changes.

The same kind of cleanup applies in sibling files, and it should be consistent. That includes the confirmation dialog in DeleteClickListener, the Vibrator lookups that use the string "vibrator", and the Toast durations written as 0 or 1. A test on this file should check that tapping an item opens a dialog with no title, that the window is full-screen and matches the display's width and height, and that share, set-as and delete are still wired up and close the dialog.